The click handling on the book detail screen no longer matches the rest of the app. It still refers to an old comment model, to action classes, fields, dialog factories and view-model members that were renamed or reorganised, and to a way of opening the book catalog that has no entry point. As a result the detail screen cannot be built. Every tap should keep doing what it did before: send a gift, rate, report, open comments, open the catalog, open the reader, and switch to a recommended book. It should do this through the names the app uses now.

BookDetailItemClickListener switches on the position of the tapped epoxy item and calls into BookDetailFragment. Today it imports Comment from a comment package and starts the gift and rating flows through EpoxyClickAction9 and EpoxyClickAction7. It builds BookSummary with bookId and commentCount, and it reads bookId from bookInfo when it opens comments or the catalog. It also reaches the report dialog through a nested BookReportFactory and reloads a tapped recommendation through fragment.viewModel.loadBook and scoreViewModel.value. All of these point at shapes that have moved. The comment model now lives in entity.Comment, with likeState, likeCount and isVoting in place of the old vote fields. The gift action is SendGiftAction. The view model on the fragment is now mViewModel, which AddLikeAction also has to move to from bookViewModel, so the listener is not the only part that has fallen behind.

I want to rename references and leave the behaviour alone. Position 24 still runs checkLoginAndRun with 665, now with SendGiftAction. Position 3 still runs checkLoginOrRun with 665, now with the rate-dialog opener. Position 6 calls BookReportDialog.newInstance directly and keeps "from_detail", the ReportDialogCallback and the analytics event. Position 5 still puts the id under "book_id" and still uses request code 776. For the recommendation tap, refreshBook on mViewModel takes the place of loadBook. mScoreViewModel.searchScore is called directly, with no .value, so the score view model is probably no longer held in a lazy wrapper on the fragment. I should check that field's declaration before I rely on that.

The catalog tap is the one place where the target is missing. The listener calls BookIndexActivity.start(context, id), but that activity has no such function. I could build the Intent inline in the listener. A small companion start function on BookIndexActivity is better, because it keeps the extra key next to onCreate, the code that reads it. I will give BookIndexFragment a matching newInstance that writes "book_id" into its arguments, so the key is defined in one place at each end. For the reader path, BookSummary now takes id and name in place of bookId and commentCount, so the mapping passes book.id and book.name. The cover still falls back to an empty string when there is no URL. Anything in the reader that read commentCount from these summaries probably needs a look.

The edge cases in the recommendation branch stay as they are. Id 0 and the book already on screen are both ignored. The rest of the sequence keeps its order: reloadBook with exposure = false, then updating fragment.bookId. The gift path still needs bookId to parse as an Int, because SendGiftAction calls toInt. The release-time failure on the view binding noted in the comments is not something I am changing here.

The most useful test is that the module compiles with no stale references. Beyond that, the catalog tap should launch BookIndexActivity with the book id under "book_id". The comments tap should send the same key and request code 776. The recommendation tap with id 0 or with the current id should do nothing. The reader tap should produce summaries whose id and name match the source books, with an empty cover when the URL is missing.